When the cursor follower sits near the top of the screen, its chat label can run off the top edge. The follower flips below the player only at a fixed threshold, which ignores the label's height. The label's full box, including its padding, should always stay on screen, and the test should catch any case where it does not.

The follower currently flips to below the player when targetY is at most 48. The label's box extends 45 + 8 pixels plus label.textHeight above targetY, so a tall label can pass the top edge while targetY is still above 48. I'll base the flip on the label's actual top instead: flip once targetY minus 45, minus 8, minus label.textHeight reaches zero. That covers multi-line labels, which a larger fixed threshold would not. The left-edge check keeps its 48-pixel threshold.

In ChatTest the bubble check clamps y to 0 with Math.max. That hides the failure, because pixels are then sampled from the top row and may still look like a bubble. I'll drop the clamp on y and return false when y is below 8, since the box sits 8 pixels above the text. The test then fails whenever the box's top is off screen. The x clamp and the width and height clipping stay as they are.